When the application loads its remote config defaults from the bundled XML resource, the parser it opens is never closed. This happens whether parsing succeeds or fails. The result is a leaked resource on every startup path that sets these defaults. The parser should always be released once reading finishes, including when parsing throws, so the app stops holding it open.

Right now `xml` is a local `val` inside the else branch, taken from `resources.getXml(R.xml.remote_config_defaults)`. The loop walks it by event type to collect key/value pairs into `defaults`. Errors are caught, the parsing exception and `IOException` each with their own log call. Nothing ever calls `close()` on the `XmlResourceParser`, so it stays open on both the success path and the error path.

I'm lifting the variable to a nullable `XmlResourceParser?` declared before the `try`, assigning it in the else branch, and closing it with a safe call in a `finally`. That covers the normal exit and both catch paths. When `resources` is null the parser is never opened, and the safe call skips it. I'm not using Kotlin's `use`, because it would mean restructuring the whole parse block inside a lambda and threading the null-resources branch around it. A `finally` keeps the existing shape. A test should check that `close()` is called once after a successful parse and once after a parse exception.